The screens that take typed text or menu choices each declare a different, vaguely named callback interface (ActionListener, ScreenHandler, WontItemKill, CommandListener2). The method is called applyEnteredCode even when it receives a name. Unify these so the contract is clear and consistently named.

Right now ContactListForm implements ActionListener and WontItemKill, while its siblings use ScreenHandler, ActionListener or CommandListener2. Yet every one of them exposes the same callback, applyEnteredCode, which TextInputDialog calls after text entry. In ContactListForm that text is a contact name passed to Router.addContact. In CharacterScreen and PetLibraryMenu it is also a name, so "Code" misleads. I want one listener for text input and one for menu actions. Screens like ContactListForm and InGameMenuScreen implement both, and the others only the text one. I am renaming the method to applyEnteredText everywhere. Leaving the old names with aliases would keep the confusion, so I will do a clean rename.

TextInputDialog, and whatever stores the handler, must then call the new method name. I still need to check that, along with every other implementer. The static helpers like handleOutside move from BaseNavigator to BaseScreen, so call sites such as pointerPressed here and in ChatTabs and PasswordForm change too. Behaviour should stay identical. A test should confirm that submitting text still reaches Router.addContact from this form, and that taps outside the list still go through handleOutside.